The text measuring helper's field names misdescribe what they hold: a bitmap cache called a buffer, rects with generic names, and a state object typed as a measure state. Its text view also takes the generic theme text colour, not the dark-gray shade. Names should match their purpose, and the colour should match other dark-gray text.

TextMeasureHelper keeps a widthCache alongside a second CachedBitmap named bufferCache. Beside them sit scratchRect and boundsRect, plus a measureState of type MeasureState. The names say little about what each one holds. I am giving the second cache a name that pairs with widthCache, heightCache. The two rects become tempRect and clipRect, and the state field becomes paintState, typed as EmojiSequence. I am not making this class a wrapper that keeps the old names, because these are public fields. Every reader or writer of them elsewhere probably has to switch to the new names in the same step, so I still need to search the project for any remaining references.

The constructor sets up the text view: wrap-content layout params, 40 dip text, and the typeface and font padding from typefaceHolder. It colours the text with ThemeManager's getTextColor. I am moving this to getTextDarkGray, which other screens already use for body text, so measured text matches them. ThemeManager's API is also being reshaped around settings.getPrimary(), so I should check that getTextDarkGray stays available under that name. A test should check that the text view's colour equals getTextDarkGray() and that the 40 dip size and typeface settings are unchanged.